The growth-curve tests leave some everyday behaviour unchecked. Nothing verifies that the calculator's reset button actually empties every field. Nothing verifies that the calculator keeps its values when the activity is recreated. Nothing verifies that switching a lane off in the chart's sample list clears its doubling time. Any of these could regress silently, so the tests should pin all three down.

The calculator test presses reset and then fills three of the four fields. It checks only that the fourth field is computed. It never confirms that reset left every field empty, so a stale value surviving the reset would go unnoticed. I'll assert that each id in `ids` reads empty right after the click. After the loop, the last blank index is 3, so `final_od` should hold the computed 0.8. I then recreate the activity through `controller.recreate()`, idle, and read `final_od` from `content(activity)`. I expect the string "0.80", which assumes the field is formatted to two decimals; I should confirm that against the calculator code.

In the chart test, after the saved doubling times are checked, I want to toggle the lane off in the spinner's list. Building a row with `mSpinnerAdapter.getView(0, null, root)` and clicking `sample_enabled_checkbox` drives the real listener without opening the dropdown. The effect shows up on the lane's private `doublingTime`, which I read through `field`. This probably relies on the click handler zeroing that value and on the lane having been enabled to begin with, which the earlier assertions suggest.